The request configuration class used for list and page loading is named RequestConfig2. The name says nothing about its purpose and suggests a stale duplicate. It should get a name that says it configures page requests, and every caller across the app should use that name consistently.

In this activity, requestGluList builds a RequestConfig2, sets showing to true and hands it to reloadPage. The same type appears all over the project. List activities and layouts take it in startRequest and initRequest overrides. Result handlers such as GridManageResultHandler store it in a field. Direct loaders pass it to loadWithConfig. The "2" suffix hides what the class is for. It pairs with PageLoader, so PageRequestConfig reads naturally beside it.

I am renaming the class itself, not adding a subclass or alias, so that no two names for one concept are left behind. Behaviour must not change. The setShowing, setRefreshing and setRefreshState calls stay as they are. Every import, field, constructor and override signature has to move together, or the overrides stop matching their base-class methods. A full build is the real check. I should also search for leftover references in other files and in any reflective or string use.